The session-change alert is hard to reuse. Because it only accepts an `AlertBuilder<DialogInterface>`, it can't be passed to Anko's `alert { }` helpers that hand over a builder of a narrower dialog type. The class also has redundant boilerplate. It should work with any Anko alert builder and show the same title, message and "okay" button as today.

Right now `SessionChangeAlert` implements `(AlertBuilder<DialogInterface>) -> Unit` with an invariant type parameter, so a builder typed for a `DialogInterface` subtype doesn't match. The `session` field is declared separately and assigned in an `init` block, which is noise. The "okay" button dismisses through an inline lambda. I'll switch the function type to `AlertBuilder<out DialogInterface>` so any Anko builder fits. I'll also make `session` a primary-constructor `private val` and set `title` and `message` as properties inside `with(builder)`. The text strings stay exactly as they are.

For the positive button I'll pass a shared `PromotionDismissHandler` instead of the lambda. That handler lives outside this file and still needs to be written so it dismisses the dialog, and the call sites need checking to confirm they still compile with the new type. A test should check that the title, the message containing the session, and the "okay" button that closes the dialog are unchanged.